In UserInfoActivity, several method names describe something other than what the method does. hideLoading only binds views, cancel only attaches click listeners, and showBottomView fetches card-type counts. MemberListFragment calls the misleading name too. Rename these methods so that they read correctly and callers are no longer misled.

In UserInfoActivity, onCreate calls hideLoading, then cancel, then showBottomView. The Javadoc on hideLoading says it only binds the views and must run before cancel, which sets the listeners on backLayout and rechargeLayout. showBottomView shows a loading message and requests getVipCardNum from the store API, so its real job is loading card types. I'm renaming these to initViews, bindListeners and loadCardTypes, and updating the Javadoc to refer to bindListeners. This is a pure rename, so behaviour stays the same and onCreate keeps the same call order.

showBottomView is public, and MemberListFragment calls it in two places. Both are inside callbacks that reset currentPage to 1, reload the VIPs, and then refresh the activity when the host is a UserInfoActivity. Both calls need to change to loadCardTypes or the code won't compile. Other callers of the old names probably exist and should be found with a project-wide search. A test only has to confirm that the member-list refresh still triggers the card-type reload.